Two login-screen problems need fixing. A saved password containing spaces comes back with its whitespace stripped, so the prefilled password is wrong and login fails. On devices where the "bluetooth_name" secure setting is unset, building the device info crashes. The saved password should be restored exactly as stored, and a missing device name should not break login.

When LoginVm restores the cached password from MMKV under "UserLoginPwd", it runs a regex that deletes every whitespace character before putting the result in passwordString. Spaces, including leading or trailing ones, can be a legitimate part of a password, so that cleanup corrupts what the user typed. I'll assign the decoded string as is. The existing let block already skips a null value, and an empty string simply stays empty.

In the device info code, Settings.Secure.getString can return null for "bluetooth_name". The result then reaches deviceName.replace, which probably throws. Falling back to an empty string is the smallest change that keeps the phoneModel format of brand, name and model joined by underscores; the middle segment is just empty. A test should check that a cached password containing spaces round-trips unchanged, and that a null bluetooth name gives a phoneModel with an empty middle segment and no crash.